PercentCornerSize performs its null check on density and its percent equality check through the opaque helper m_2 from nc. Those calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other classes being moved off these helpers.

PercentCornerSize currently calls m_2.e(density, "density") at the top of toPx and m_2.a(this.percent, other.percent) in equals. From the argument shapes they are probably a not-null parameter check and a null-tolerant equality, but the names say nothing about that. Sibling classes in package q are making the same swap. They use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of m_2.e and m_2.a, and kotlin types like Unit, Pair and Function0–3 in place of other short-named types. I want this class to match them rather than keep a private vocabulary. Deleting the checks outright would silently change the null-parameter behaviour, so I keep each check and only make it explicit.

Intrinsics.areEqual has overloads, so in equals I cast this.percent to Object. That picks the boxed Object comparison, which is probably what m_2.a did. If it picked a float overload instead, the result could differ for NaN or signed zero. The nc.m_2 import becomes Intrinsics, and l_2.h and the smallest-side math stay as they are. A test should pin down that toPx still throws on a null density, that two instances with the same percent are equal, and how NaN behaves in equals.